The image cutter treats any file in its cache folder as a finished set of parts. If a cut stops partway, or leaves an empty part file behind, later runs reuse that broken cache and the viewer shows missing or undecodable parts until the app data is cleared. A source image whose height divides evenly into slices also goes wrong, because the cut tries to decode an empty last slice. The cache should be reused only after a complete cut, and a partial one should be cut again. Tests should cover both cases.

Right now ImageProcessor skips cutting whenever folder.list() returns anything at all, so a single leftover image_0.jpg counts as a full cache. It then reports list.length parts. The cut computes count as dh / th + 1 with lastTh as dh % th. When the slice height divides the source height exactly, the last slice has zero rows, and decoding it fails inside the try. The part files are also written through FileOutputStreams that are never closed, which makes a half-written part more likely.

The processor change writes a "done" file only after every slice is written and the decoder and input stream are released, and it treats the folder as cached only when that file exists. I prefer an explicit marker to checking every part file for validity, because a cut that stopped between parts can leave a set of files that each decode cleanly but are incomplete, and only the cutter knows when it has finished. The cached branch then reports list.length - 1 parts so the marker is left out. Count becomes the ceiling of dh / th, so an even division gives a full last slice instead of an empty one.

In the test file, process() needs the output height as a parameter. The existing cut test keeps 120. It now expects one more file in the folder than reported parts, since the marker sits beside the parts. For the reuse test I pick 160. The comment says that cuts 240 source rows, which divide the asset's 1920 evenly, so the same test also covers the boundary that used to fail. The test still sets distinct modification times on the first run's files and checks that a second run reports the same paths in order and leaves the files untouched. That confirms the marker makes the second run take the cached branch.

A new test should plant an empty image_0.jpg before the first run. It then checks that the processor still cuts more than one part and that the first reported part decodes to width 320. That pins down that a stray or truncated part no longer counts as a cache. It uses try-with-resources so the test closes its own stream as well.